Lecturers creating a training camp may enter a name up to 50 characters, but nothing checks that a name of exactly that length survives entry. Cover this with a test so an off-by-one or byte-based limit would be caught before the last characters are silently dropped.

The lecturer tool tests already drive the creation flows. They open the choice screen with createChoice, tap into a flow with tap, land on the next screen with follow, and type into a field with enter. Nothing yet covers the boundary of the training camp name entry. The 50-character limit is probably enforced by a length filter on the field behind rl_edit_column_title. A limit that is off by one, or that counts something other than characters, would cut the tail of a valid name without any message. I want the test to sit exactly at the limit, because that is where such a mistake shows.

I follow the same path a lecturer takes: tap tv_create_training_camp from the choice screen, follow to CreateTrainingCampActivity1, and enter the name. I use a realistic Chinese title with full-width punctuation, meant to be exactly 50 characters. This makes the test fail if the limit counts bytes instead of characters. The assertion checks that the screen's texts still contain the whole name, and it prints those texts so a truncation is visible when the test fails. The over-limit case, 51 characters, is a separate concern and is not part of this test. No production code needs to change for this.